When a report fails to load or fill, nothing tells the user. Most report actions ignore the error completely; a couple only print it to the console, which desk users never see. Worse, a failed fill leaves the transaction it opened still active, so the shared entity manager stays stuck in an open transaction for whatever the user does next. The same happens when exporting a report to PDF. A failed report should show its error message on screen, and should always leave the entity manager's transaction state as it was before the report ran.

Right now both the viewing path and the PDF-export path in ReportLoader follow the same pattern. If no transaction is active, they begin one and set closeEntityManager. Then they load the .jasper resource and fill it over the JDBC connection unwrapped from the entity manager. The viewer path may refill with the "Full" variant when the page count passes pages. Only after that do they roll back. The existing comment already admits the flaw: if the fill throws, the rollback step is skipped and the transaction stays active. The export path has no such comment but has the identical gap. Any later begin() on that entity manager will then probably fail, or work against a stale transaction.

The cleanup has to run on every exit, so I'll wrap the load, fill, optional refill and view/export in try, and move the conditional rollback into finally. I considered catching JRException inside loadReport, rolling back and rethrowing, but that misses runtime exceptions from the fill or the viewer. It also duplicates the rollback. It's also better that these methods keep throwing JRException, because every caller already catches it and that's where the message belongs. Rollback stays rather than commit, since filling only reads. The guard on closeEntityManager still matters. When the caller already had a transaction open, we didn't start it, and we must not end it.

Next, the callers. Nearly every show method catches JRException and does only e.getMessage(), a statement with no effect, so failures vanish. The two-argument generic overload prints the exception to stdout, and the payslip method prints only the message. I'll make each one show e.getMessage() in a JOptionPane with a null parent. For the generic overload I'll keep the System.out line as well, so the console trace isn't lost. The payslip method catches Exception, so a missing logo is also covered. ImageIO.read on a null stream probably throws there, and that message now reaches the user too. Its comment should say the message is shown rather than printed. That means importing javax.swing.JOptionPane.

Edge cases. A missing .jasper resource gives a null stream to JRLoader.loadObject. That probably surfaces as a JRException, which now rolls back and shows a dialog. Some exceptions may have a null message, so the dialog could be empty or uninformative; I'll leave the text as getMessage() for now, matching what was printed before. If the rollback in finally itself throws, it would replace the original exception. That seems unlikely for a transaction we just began, and I accept it. These methods are probably called from button handlers on the event thread, so a modal dialog there is reasonable. Any caller invoking them from a background thread still needs a look.

Nothing else in this file needs a new signature. The export method still returns the file, and deleting the temp file stays the caller's job. Callers elsewhere that call loadReport or the export method directly and swallow JRException themselves may want the same dialog. I should check them, but that's outside this file.

A test should pin down three things. First, when no transaction is active and the fill fails, for example with a nonexistent report name, the entity manager's transaction is not active afterwards, for both the viewer and the PDF paths. Second, when a transaction was already active before the call, it is still active after both success and failure. Third, a failing show method surfaces its message rather than returning silently. That last one is awkward with JOptionPane, so it probably needs a headless check or a manual run.